The friends list screen in the profile section is out of step with the code around it and no longer builds. It uses old names for the binding's view-model setter, the unfriend result, the response's success message, the list adapter's arguments and the profile model's fields. Tapping a friend's row or name should open that friend's stats for soccer, but it points at the email-verification navigation action. Tapping unfriend on a row with no id should do nothing rather than pass a null id. The screen needs to build again and behave as described.

Right now loadData assigns the view model to the binding through a property, and the observer handles unfriending as FriendListResult.UnFriendSuccess, reading successMessage from the base response. setupFriendList builds BindingAdapter with resId, itemList and variableId. It builds ProfileModel with sId, sDob, email and sPhoto, and navigates with ProfileMainDirections.actionToEmailVerify. The unfriend button calls viewModel.unFriend(model._id) directly. Those names no longer match the surrounding code. Sibling screens already use the newer forms: a setter on the binding, getSuccessMessage() on responses, and renamed view-model and toolbar members. So this fragment has to follow them.

The fix is to update the names rather than add shims or aliases. I bind with setButtonsViewModel and match the result type UnFriendAPIResponse. I read getSuccessMessage() and pass layoutId, items and itemVariableId to the adapter. ProfileModel gets its real field names: _id, dDob, sEmail and sProfilePicture. The navigation uses actionToUserStatsFrag, which is what a tap on a friend should lead to. I keep the same arguments: true, the built profile model, and Sport.SOCCER.number. The unfriend branch keeps its behaviour: show the message, turn off loadingState, and call notifyDataSetChanged on the existing adapter. The adapter still holds the single list from friends.value!!, so that assertion still throws if the list is null at setup.

There are two edge cases. First, _id is probably nullable now, since the find-friends screen already guards it with a let. So unFriend only runs when the id is present, and a row without an id simply ignores the button. Second, the when over FriendListResult probably has subtypes this screen doesn't handle, and the compiler likely wants it exhaustive. An empty else branch keeps the unhandled results silent, the same as StatsRankingPointsFragment does.

Other screens are being moved to the same names, and I still need to check that FriendListResult, the view model and the nav graph expose exactly these names. A test should check three things. Tapping cl_friend_main or tv_player_name navigates to user stats with the mapped profile fields and the soccer number. The unfriend button with a null _id makes no view-model call. An UnFriendAPIResponse shows its message, sets loading to false and refreshes the list.